The codebase keeps its own serializer class, ChatSerializer, which is used everywhere chats and users are turned into JSON for intents and shared preferences. Gson already does this job. We want the standard library used directly, with one less in-house class to maintain.

GrupBilgiActivity holds a private ChatSerializer field. It also exposes that field through the static getSerializer accessor, probably so listeners can read the chat passed in under "SOHBET_GECIS_DEGERI" or write it back. Callers elsewhere use toJson and fromJson(String, Class), and those are exactly the Gson methods. I believe ChatSerializer is a thin wrapper, but I still need to confirm that it adds no custom adapters or field naming. If it did, JSON that is already stored under "kullaniciHttpString" could stop parsing.

I could keep the wrapper and have it delegate to Gson. That would still leave the extra type in place, so I'll swap each field and local to a Gson instead. Here that means the import, the field type and getSerializer's return type. Every caller of getSerializer has to accept Gson now. The same swap has to happen across the activities, listeners, tasks and tests. A test should pin down that a Chat or User written with Gson and read back gives the same values through intents and preferences.